The DTO serializers, LoginRequest among them, still type the encoder returned by `encoder.beginStructure` as `json.StructureEncoder`. They should use kotlinx.serialization's `CompositeEncoder`. Then each `write$Self` accepts whatever composite encoder the serialization library supplies, and the DTOs share one standard encoder type instead of a project-specific one.

Right now LoginRequest imports `json.StructureEncoder`. The serializer's `serialize` stores the result of `encoder.beginStructure(serialDescriptor)` in a `StructureEncoder` local and passes it to `write$Self`, which then calls `encodeStringElement` for `login` and `password`, and `serialize` then finishes with `endStructure`. Both fields are always written, since neither has a default. I will retype both places to `kotlinx.serialization.encoding.CompositeEncoder` and swap the import. I am not wrapping or casting the encoder. A cast would only move the mismatch somewhere else, and `CompositeEncoder` is the type the library's API is built around. The method calls, argument order and field indices stay exactly as they are, so the output should not change.

The same replacement has to happen in every DTO that uses this pattern: GenreDto, PagedResponse, MessageResponse, EpisodeDto and the SupportTicket DTOs. No `write$Self` caller should be left on the old type. Afterwards I still need to check whether anything else refers to `json.StructureEncoder`. A round-trip test for LoginRequest should confirm that `login` and `password` are both emitted and decode back unchanged.